The rule for whether a screen offers Up navigation is split: the toolbar setup and the Up-button handler each have to remember to check parent reachability alongside the "previous screen" lookup. Any new caller that forgets gets an Up target that shouldn't exist. The parent lookup itself should answer "where does Up go, if anywhere," so every caller agrees.

Right now getParentClassName only finds the entry listed before this activity's class in getParentClassNamesArray, and returns null when there is none. Both callers pair it with isParentReachable(). In onCreate it gates setDisplayHomeAsUpEnabled, and in onOptionsItemSelected it gates the CLEAR_TOP | SINGLE_TOP intent. The two rules always travel together, but nothing forces that. I'd rather fold the reachability check into getParentClassName, returning null early when the parent is not reachable, and update its comment to say it returns the Up target. Then both callers only test for null. I'm not adding a separate helper like hasUp(), because the name lookup is already the single place both callers use.

In onOptionsItemSelected I also want the lookup to run only when the item is android.R.id.home, so other menu items don't walk the array. The parts of that method after the intent stay as they are. A test should pin down three things. An activity with isParentReachable() false shows no Up arrow and ignores home even when a previous entry exists. The first listed screen has no Up. A reachable later screen navigates to the entry right before it.